The schedule model's field names do not describe what the fields hold, which keeps misleading developers. The value everyone sorts by and shows as the departure time is called `workload`. The finish time is called `status`, and the delivered amount is called `endTime`. The object carrying the car code and name is `route`, and the one carrying the customer name is `car`. Factory, task and driver data sit under `plant`, `driver` and `vehicleType`. Callers in the list screens, the delivery note, the map view and the sort comparators read like bugs. The fields and accessors should be named for their contents, and every caller should keep working.

Right now the schedule record stores the departure time in an int called `workload`. The finish time sits in an int called `status`, and the delivered amount in a String called `endTime`. The nested object that callers query for `getCarCode` and `getCarName` is called `route`. The one they query for `getCustomerName` is called `car`, typed as `DisplayOptions`. `plant`, `driver` and `vehicleType` hold the factory, the task placement and the driver palette. Nothing is wrong at runtime, because the values are consistent. The names are simply shifted, so the code reads wrong. A call like `getRoute().getCarCode()` or `getEndTime()` feeding an "amount" column invites someone to "fix" working code.

I will rename each field, getter and setter to match its content. The new names are `finishDate`, `factory`, `task`, `customer`, `car` (now the `ConnectionConfig`), `driver` (now the `ColorPalette`), `amount` and `outDate`. The types stay the same. The fields are probably filled by name from server data, so these names likely line up with the incoming keys. I will check how the record is populated before settling the spelling, since a mismatch would silently leave fields empty. I could instead add well-named accessors over the old fields, but that keeps the confusing names in the class and doubles the surface. A straight rename is cleaner.

The tricky part is that `car` and `driver` are reused with different types. The compiler will catch most mistakes, because `getCar()` now returns `ConnectionConfig`, not `DisplayOptions`, and `setDriver` takes `ColorPalette`, not `Placement`. I still have to update each caller deliberately rather than by search-and-replace. The callers are `FormListActivity` and `DeliveryNoteActivity` for time, plate, car name and amount, and `CarDetailAdapter` for leave time and customer. `DeliverOrderMapActivity` reads start and end times, and the four comparators sort by departure time. The record is `Serializable` and is passed through a bundle under "Schedule". Anything persisted in the old serialized form would stop matching, so that needs a look.

Behaviour must not change. In the map screen, a zero finish date still falls back to the start time plus 21600 seconds. The comparators still order by the same int. The detail adapter still shows an empty string when the departure time is 0. The session and settings classes rename their own factory field in the same sweep, so I will keep those consistent too.

A test should build a record through the setters, then assert that each getter returns its own value. It should confirm that a list sorted by the comparators is ordered by `outDate`. If the record is parsed from server data, a sample payload should fill `outDate`, `amount`, `car` and `customer` non-null.